When the user taps "try again" on the payment result screen, the host's retry callback gets only a bare Runnable, so it is unclear what running it does or when to run it. Hosts need a clearly named way to tell the screen that another attempt is not possible, so it stops the retry spinner and withdraws the try again option.

In DefaultResultPresenter the retry handler turns on the loading state with resultButtons.setLoadingTryAgain(true), then calls callback.onRetry with an anonymous Runnable. When run, that Runnable clears the loading state and hides the retry option for the rest of the screen's life. As the comment warns, if the host never runs it, the button keeps spinning. The trouble is that a Runnable carries no meaning. An integrator sees "run()" and cannot tell that it means "no more attempts, take the button away". So I am giving onRetry in PaymentResultCallbacks a dedicated one-method listener type whose hideTryAgain() says exactly that. A boolean return from onRetry would not work, because the host decides asynchronously.

The presenter body stays the same apart from the type. Every implementer of PaymentResultCallbacks.onRetry still needs a look and must switch to the new parameter type. Hosts should probably call hideTryAgain on the main thread, since it touches views. Tests should pin down three things: tapping retry shows the spinner, hideTryAgain clears it and hides the retry option, and not calling it leaves the spinner on.